Ad platform controllers report errors to the mediation layer using bare numbers for the platform source (4 for Baidu, 8 for InMobi, 7 for OneWay, 1 and 2 for the others). These magic numbers are easy to get wrong and hard to audit. Every controller should name its platform through shared, named identifiers instead.

In the Baidu interstitial controller, the `onAdFailed` path logs the failure and then calls `mEvent.onError(4, YYError.INTS_BD_AD_FAILED.getErrorCode(), reason)`. The 4 stands for the Baidu source, but nothing in the file says so. The same literal appears in the Baidu reward and splash controllers. Other platforms hard-code 8, 7, 1 and 2 the same way. One wrong digit would attribute a failure to the wrong platform, and the mediation would then probably ask the server for a fallback against the wrong source.

I will replace each literal with the matching platform constant from the shared `Constants` object, for example `Constants.B_PLATFORM` here, and add the import. Before touching anything, I need to confirm that `B_PLATFORM` really equals 4 and that the IMB, OW, C and g constants match 8, 7, 1 and 2, so that behaviour does not change. A test should check that a Baidu interstitial failure still reaches `onError` with source 4 and the `INTS_BD_AD_FAILED` code.